On the filter screen, values ticked under one filter key leak into other keys once a second key's list has been opened. If I open Color, open another key, tick Black, then tick and untick a value of the other key, the other key ends up recorded as holding Black. Closing and reopening Color shows Black unticked, and the count badge counts selections from every key. Each key should keep only its own selections, show them ticked when reopened, and show a badge count for that key alone, so the applied filter matches what the user picked.

FilterActivity has a single emptyFilterList that every FilterChildAdapter writes into. Each time a parent row is expanded, FilterParentAdapter replaces it with a fresh empty ArrayList before attaching the child adapter. The checkbox listener adds or removes its value in that list, sets the badge to the list's size, and then stores the list itself in mapEnglish[keyName]. Because the map holds a reference and not a copy, any key toggled after the last expand shares one list. Ticking Black under Color after opening another key, then toggling the other key's value, leaves Color and the other key pointing at the same list holding Black. Reopening Color then starts from an empty list, and rows are bound checked only if emptyFilterList contains their value, so Black appears unticked.

I want mapEnglish to be the source of truth for each key, with emptyFilterList as a working copy for that key. When a parent expands, it seeds emptyFilterList with a new ArrayList copied from mapEnglish for that position's key, or an empty one if the key has nothing. That way the child rows bind checked for saved values. The checkbox listener also needs to take a fresh copy from mapEnglish[keyName] before it adds or removes, because another key may have been expanded in between and replaced the working list. After that, storing emptyFilterList back under keyName gives each key its own list, and the badge shows only that key's count. I could instead give each child adapter its own list and drop the shared field entirely. But the binding code and other callers probably still read emptyFilterList, so reloading it keeps the change small. The mapArabic write that follows still needs a look, to make sure it also stays per key.

Some edge cases matter. A key with no entry must fall back to an empty list. Unticking the last value should leave an empty list under that key, not a missing entry. keyName is still force-unwrapped, so the existing throw on null stays as it is.

The test in BrandsTest should do the following: find the Color row and one other non-price row, expand both, and tick Black. It then ticks and unticks the first value of the other key, and collapses and reopens Color. It should assert that Black is still checked, that mapEnglish holds exactly Black under Color, and that the other key holds an empty list. For that, the test casts filter to FilterActivity.